An M3U playlist that starts with a UTF-8 byte order mark is recognised as M3U, but the mark is still present when the entries are parsed. It can upset the parsing and leave a spurious or malformed entry. A playlist saved with a BOM should parse exactly like one without it: one EXTINF line followed by one URL gives one entry with the correct title.

In PlaylistParser.parse, the format is detected on a copy of the text with "\uFEFF" stripped, trimmed and upper-cased, so a BOM-prefixed "#EXTM3U" file is correctly routed to parseM3u. But parseM3u then receives the original text, BOM included. The first line is therefore not a clean "#EXTM3U". It probably gets treated as something other than the header and can end up as an extra or garbled entry. The fix that fits is to pass the same BOM-stripped text to parseM3u that detection already uses. I don't want to change parseM3u's own handling, because callers may invoke it directly. The PLS branch still gets the raw text, and whether parsePls copes with a BOM needs a separate look.

The test should feed a string that starts with "\uFEFF#EXTM3U" and has a single EXTINF with group-title and title "Local Trois", followed by one URL. It should assert that exactly one entry comes back and that its TITLE is "Local Trois". That pins down both the entry count and the title.